The check that decides whether a trigger source and device state qualify for a dynamic response never matches in practice. It expects the device state "MRFlowSilent", but the dynamic task workers set the device state to the flow name itself. It should accept the pairs the workers actually produce.

Today the function in DynamicResponse compares triggerSource against "fota_inlife_wizard" or "odfe" and requires deviceState to equal "MRFlowSilent" in both cases. The dynamic task workers probably set deviceState to the same flow name as the trigger source, so the condition is never true and the dynamic response path is never taken. The fix is to require deviceState to equal the matching flow name in each pair. The explicit two-pair form stays, and so does the reliance on && binding tighter than ||. I don't reduce it to a plain triggerSource == deviceState, because that would also accept any other equal pair. Only these two flows should qualify.

I still need to check the workers to confirm exactly which state strings they set. Any callers or constants that refer to "MRFlowSilent" need a look too. Tests should pin down several cases. Each matching pair returns true. Crossed pairs such as odfe with fota_inlife_wizard return false. The old "MRFlowSilent" state returns false. Equal but unrelated strings return false.